The fragments that show the task list, the home screen and the record list refer to their string, layout and navigation ids through a bare `res` qualifier, which does not point at where the id holders live in the `app.res` package. Every lookup has to resolve to that package: dialog titles and messages, toasts, the list, empty and item layouts, and navigation targets such as the task detail screen. Until it does, these screens cannot be built or reliably wired to the right resources. The app should behave as before, with correct ids everywhere.

Right now the task list fragment takes every app resource id from a bare `res` prefix. That covers `res.StringIds` for the toggle-status dialog (title, message and the two target-status texts), the release-task message and the accept-canceled toast. It covers `res.LayoutIds` for `getLayoutId`, `getEmptyLayoutId` and `getItemLayoutId`, and `res.ViewIds.taskDetail` for navigation. The holders `StringIds`, `LayoutIds` and `ViewIds` belong under `app.res`. A simple name `res` does not reach them unless something else makes it resolve, so these references probably fail to compile or bind to the wrong thing. The same pattern appears in the home fragment (sign-in toasts, logout, car select, history, order status, the auto-start tip) and in the record list fragment's layout ids. The fix has to cover all three.

I will spell out `app.res.` at each use instead of adding imports for the three holder classes. Imports would also work. But Java resolves a simple name like `res` as a variable or type before it tries a package. So a field, local or nested type called `res` anywhere in these class hierarchies could still capture the reference. The fully qualified form removes that risk, and it reads the same in every file. It is a bit wordier, but it is a purely mechanical edit that is easy to check.

The logic around the references stays untouched. The status toggle still computes `newStatus` and `targetStatus` from the same `currentStatus == 1` check. That keeps the dialog text in step with the update that gets applied. `String.format` still fills the message template with the chosen target text. The cancel listener still shows its toast and dismisses the dialog. The navigation calls `p` and `o` keep their arguments, apart from the id qualifier. I should still search the rest of the project for remaining bare `res.` references, since other fragments or adapters probably use the same pattern.

Testing is mostly about compilation plus a quick behavioural check. The build should succeed with no unresolved `res` symbols. The task list should inflate its normal, empty and item layouts. The toggle dialog should show the right title and the right target-status text for both starting states. Tapping a task should open the detail screen. On the home screen, logout, history, order status and car select should each navigate to their destinations.